When the time picker dialog is confirmed but the preference change listener rejects the new time, the rejected time still appears the next time the dialog opens, even though the old value stays stored. The dialog should keep showing the last accepted time.

In onDialogClosed, for a positive result, the code writes timePicker's current hour and minute straight into the hour and minute fields. Only after that does it build the "h:m" string and ask callChangeListener whether to accept it. persistString runs only on acceptance, but the fields have already changed either way. If the listener vetoes, storage keeps the old time while the in-memory fields hold the rejected one. Those fields probably seed the picker when the dialog is built again, so the user sees a time that was never saved.

My fix reads the picker into local newHour and newMinute, builds the string from those, and assigns to hour and minute inside the accepted branch beside persistString. I could re-read the persisted string on rejection instead, but deferring the assignment is simpler. A test should reject through the listener and check that the fields, and what the picker shows next time, keep the prior values. An accepted change should still update both.